The model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation and even the KDoc say "c_2", which hides that these are JSON key mappings and makes the models hard to read or search. I want the real annotation name used throughout, with JSON keys and behaviour unchanged, so anyone reading the models sees at once what each annotation means.

In SixSingleEnrollmentInfo, the import brings in com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged @field:c_2("...") with keys such as kpi_target, tc_campaign_id and slab. The class comment also talks about "c_2 names". Behaviour is fine, but the alias hides the meaning, and a search for SerializedName usages misses these fields. The same alias probably appears in many model classes, including CurrentCampaignConfig, the two TargetConfig classes, OneSlabwiseDataRequest, CampaignEligibilitySubmitModel and Ad. So I'll fix it across the model package, not just in this one file.

The fix is to drop the alias from the import and write SerializedName at every use site. I'll keep each key string and each use-site target exactly as it is: @field: stays where it is now, and the plain form stays where it is now. That way Gson reflection behaves the same. I'll also reword the KDoc that mentions c_2. The Parcelable code doesn't need touching. Nothing should change at runtime. A useful test would parse a sample payload into SixSingleEnrollmentInfo and check that kpiTarget, tcCampaignId and the other fields are filled from their snake_case keys.